Several test classes each define their own `expectStage` helper, each a near-identical copy that waits up to 3000 ms for the top page's stage to match. The copies can drift apart. The tests should share one stage-waiting helper so the behaviour stays the same everywhere.

In LoginScreenJobsTest, `expectStage` polls `Phone.waitFor` until `top().stage` equals the given stage and asserts with the message "stage N" after 3000 ms. DevicePropertiesTest carries the same logic through its own `stage()` helper. Both read `GameContext.getCurrentScreen().peekPage().stage`, so they are duplicates, and keeping them separate invites drift. `Phone` already holds the shared button and wait utilities, so the stage wait belongs there as a public static method. Each test can then use it through a static import instead of a local copy.

This test file drops its own `expectStage` and imports the shared one. `top()` stays because other helpers here still use it. The `assertTrue` import probably still has other users, but that needs a check. The message text and the 3000 ms timeout should stay unchanged, and existing tests that move between stages should pass exactly as before.